The API task classes carry names that do not say what they do. In the game screen, the task that plays a move is called GameFetchTask2, and the task that claims the turn is called RequestTask. Elsewhere, the accept-invite task is called GameFetchTask. Because of this, the class comment and the task-completion checks are hard to follow, and anyone reading the code has to open each task to find out what it does. Each task class should be renamed after the action it performs, and every caller should be updated to match. The app's behaviour should stay exactly the same.

The game activity starts two tasks with misleading names. When the play button is pressed, it builds a MoveInput with the content, the game id and game.nextMoveSequenceNumber, then runs GameFetchTask2 on it. That task extends ApiTask<MoveInput, Game>, so it submits a move. It does not fetch anything. The claim button runs RequestTask with game.id, which claims the turn. Then onTaskComplete and onTaskError decide what to do by comparing the task class against GameFetchTask2, RequestTask and GameDetailsTask. Only the move task clears moveEditText and calls showAdIfDue. Because the names are generic, a reader cannot tell from those checks which branch belongs to which button.

I am renaming the classes themselves: GameFetchTask2 becomes MakeMoveTask and RequestTask becomes ClaimMoveTask. I considered another option, which is to leave the names and add comments at each call site. I am not doing that because the class identity is what the callbacks dispatch on, so the name is the thing every listener reads. The class comment in this activity already has to explain which task does what, and it should read naturally once the names are right. The same kind of mismatch exists in other places, so the rename is part of a broader cleanup. GameFetchTask is really the invite-accept task, and the splash screen has ApiSessionInitTask and UserInvitationTask. Those get matching renames and comment wording in their own callers.

In this file, the rename has to reach the imports, the class comment, the two execute calls and the class comparisons in both callbacks. The danger with dispatch on class equality is a missed comparison. If one comparison still referred to an old name, the code would either fail to compile, or, if the old class somehow survived, that branch would silently never match. I should also check that no other listener, such as the lobby adapter or the receivers, still compares against the old names. I also need to keep the branch structure exactly as it is. The move task must still be the only one that clears the edit text and may show an ad, and claim and details must still only reload the game and update the buttons.

Nothing here changes at runtime, so a test should confirm that behaviour is preserved. After the move task completes, the input should be cleared and showAdIfDue should be called. After the claim task completes, the text should be left alone. An error from any of the three tasks should show the toast and update the buttons when a game is loaded.